The moment screens and repositories import `ListUtils` and the observable type named `BitmapObservable` from scattered packages. Several of these packages are inconsistent with each other, so the module probably fails to compile or resolve. Each should come from one consistent location so the code builds against a single list helper and the real RxJava observable.

This file imports `ListUtils` from `collection` and `BitmapObservable` from `reactive`. Across the module, the same names are pulled from `collection`, `util`, `rx`, `reactive`, `observable` and `app.rx`. That suggests these aliases no longer point at one real type. `BitmapObservable` is used as an observable type, for example as the return type of `createPlayTogetherObservable`. Rather than create or keep a wrapper class under that name, I want to alias `io.reactivex.Observable` as `BitmapObservable`. That way every call site keeps compiling without renaming usages. For the list helper I'll consistently import `collections.ListUtils`.

Other files need the same treatment. Some adapters call `ListUtils.getOrNull`, and they need to use `getItem` instead. One highlighter drops `ListUtils` entirely in favour of Kotlin's `distinct()`. I still need to check that the methods this file calls on `ListUtils` exist in `collections`. I also need to check that the RxJava operators used here match. The real test is a clean module build, plus a quick run of the moment list loading path.